The commit editor's composition code, like the neighbouring commit-view lambdas, is cluttered with throwaway bindings. It copies a value to a second name only to pass it on once, stores a pointless `val view = Unit` after each call, and writes `Alignment.Companion.Top` in full. This makes the UI code harder to read and review. The wanted result is tidy, idiomatic code that renders the editor, placeholder, AI button and padding exactly as it does today.

Right now the commit editor lambda computes `adjustedStyle`. When `aiPresent()` is true, it first aliases `defaultStyle` as `style`, then builds a copy whose `PaddingValues` resolve start and end against `LayoutDirection.Ltr` and carry over top and bottom. Otherwise it uses `defaultStyle` as is. It then binds `adjustedStyle` to `editorStyle`, `Alignment.Companion.Top` to `verticalAlignment`, and `placeholderBuilder` to `placeholder`. After `TextInput` it declares a dead `val view = Unit`. None of these names carries meaning, and each one is a hop the reader has to follow.

My plan is to inline every alias. The padding copy will read from `defaultStyle` directly, and `TextInput` will get `placeholderBuilder`, `Alignment.Top` and `adjustedStyle` as arguments. I'll drop the unused `view` and keep each `enterScope`/`exitScope` pair where it is, because the scope bookkeeping has to stay balanced. I considered leaving `editorStyle` as a descriptive name, but the argument label already says what it is, so the alias adds nothing. Referring to `defaultStyle` inside its own `copy` is fine, because `copy` returns a new value and does not change the original.

The same cleanup applies to the sibling lambdas. In those I'll remove the `val view = Unit`/`spacerView` lines, replace `buttonSpinner` with `spinner`, loop directly with `for (action in actions)`, drop a redundant cast on `ChangesViewSettingsEntity.single()` (I should confirm it already returns that type), and inline the `onTextChange` lambdas in the user dialog. Since behaviour must not change, a test should pin down what is visible: the placeholder text with the ConfirmDialog shortcut, LTR-resolved padding when AI is present, the default style when it is not, and top alignment.